Two bookshelf bugs need fixing. Renaming or moving a folder corrupts stored book paths whenever the old folder path appears again later inside a path, not just at the start. Separately, scanning a directory can crash when its contents cannot be listed. Both should be handled correctly.

When a folder is renamed, BookshelfManager fetches every item whose path starts with oldPath via getItemMapByPathPrefix, then rewrites item.path with String.replace. That swaps every occurrence of oldPath, so a path like /a/b/x/a/b/book.epub with oldPath /a/b gets mangled in the middle too. The existing comment even admits this. I'll replace only the leading segment: if item.path starts with oldPath, build newPath plus the remainder after oldPath.length(). I'll keep the startsWith guard even though the query already filters by prefix, because item.path could in principle differ from the map key. I'll also reword the comment. A test should rename a folder whose path repeats inside a child path and assert that only the prefix changes.

In scanFile, currFile.listFiles() can return null for unreadable directories or I/O errors, and the loop then throws a NullPointerException. Adding a null check to the loop condition skips such directories quietly.